The quiz index loader and the other request callbacks use a home-grown net listener pair whose error hook takes no arguments. The app's HTTP layer should talk to Volley directly, with the index callback receiving Volley's string responses and error objects. Existing on-error behaviour, which only dismisses the progress dialog, must stay.

QuizIndexLoadCallback currently implements net.ResponseListener and net.ErrorListener. When parsing fails it calls showError(), which only dismisses index.progressDialog and installs no adapter. Because that error hook takes no arguments, the cause of a failure is discarded. I want the class to be a Volley Response.Listener<String> and Response.ErrorListener so the request queue can hand it results directly.

The error method becomes onErrorResponse(VolleyError). For the parse-failure path inside the try, I wrap the caught exception in a ParseError and route it through the same method, so there is one error path and the cause travels with it. I keep the dismiss-only behaviour. The same rename runs through SubCategoryLoader, CategoryLoadCallback, SharedCallback and PlayLoadCallback, and ResponseHandler, which has no error method, becomes a Response.Listener<String>. The request-building code probably still references the net types and needs a look. A test should check that a malformed body dismisses the dialog without setting an adapter.